The room-picker screen (HdddActivity) still refers to old names for the load-more callback interface of NewsReflshListView and for the header views it hides, while the shared list view and base activity are being aligned on new names. It needs to use the current names so it keeps building, with the same title and the same three header controls hidden.

HdddActivity implements NewsReflshListView.LoadListener. SqzhByListActivity already implements NewsReflshListView.OnLoadListener, and WdsqActivity is moving to that name too, so OnLoadListener is the name the list view expects. In initViews the activity sets the title "选择活动地点" through titleView and hides headerButtonView, headerActionView and headerExtraView. Those fields probably come from ValvotorBtnActivityRe, and it probably now calls them titleText, rightTitleIcon, rightTitleIcon2 and followText. I still need to confirm that mapping in the base class, especially which icon is which.

I'll change the names only and leave the behaviour alone. The title text stays the same, and the same three controls stay INVISIBLE, not GONE, so the header layout doesn't shift. I'm not adding aliases for the old names to the base class or the list view. That would leave two names for the same thing, and the sibling activities are already moving to the new ones. The load callback method probably keeps the same signature, but I'll check it still overrides correctly. A compile is the main check. After that, I'll open the screen and confirm the title, the hidden header icons and the follow text, and that scrolling the room list still triggers loading more.